Choosing "Move" on selected mails is to open the folder-choice dialog, but building its folder list reads the folder repository on the main thread. Room refuses main-thread queries, so the dialog would fail. The dialog should open and list the account's target folders so mails can be moved.

In onCreateDialog, ChooseFolderDialogFragment builds its folder list by calling getFolderRepository().getAllFoldersSortedBySortingPath(uuid, false) directly. That runs on the main thread. The repository is probably backed by Room, which rejects queries on the main thread unless it is set up to allow them. So the list of move targets cannot be built, and the move flow breaks. The mail list fragment is about to implement the dialog's OnFolderChosenInterface and open this dialog from its move action, which makes the failure something users will hit.

The proper fix is to load the folders asynchronously and fill the dialog once they arrive. But onCreateDialog has to return a finished dialog, and the names, the filter against currentFolderId, EXCLUDED_TYPES and virtual folders, and the display-name mapping all come straight from that list. So I wrap only the repository call in runBlocking(Dispatchers.IO). The query runs on a worker thread, and the main thread waits for it. The list is small, so the wait is short. When there is no account, the call is skipped and the list is empty, as before. A test should select a mail, trigger move, choose a folder such as "Projekte", and check that the mail ends up in that folder on the server and leaves the list.